The name ConsentBinding is confusing today. It is the concrete binding for the disclosure screen, while the consent screen's views sit under ConsentBindingImpl. Disclosure and consent screen bindings should be separate and clearly named, so each layout inflates a binding that matches its screen.

Right now the mapper builds a ConsentBinding when it sees the "layout/fragment_disclosure_0" tag. That class is really the disclosure screen's binding. It extends ScreenBindingBase, maps the title, disclosure text, scroll background, arrow animation and agree-button space, and binds a ConsentState. Meanwhile fragment_consent maps to ConsentBindingImpl, so the name ConsentBinding is overloaded. I'm moving the disclosure logic into its own concrete class under the disclosure name. ConsentBinding then becomes the abstract base holding the consent screen's view fields, in line with how the other screens pair a base binding with an Impl. I could keep ConsentBinding for disclosure and give the consent base a new name instead, but that leaves the mismatch in place.

In this mapper, only the import and the fragment_disclosure case change. The tag check and its error message stay the same. The layout test's expected class for fragment_disclosure has to change too. Its inflate call should use the disclosure binding type. The test also needs to confirm that the Checking state still shows the loading message.